When a list is refilled, it filters the new content by whatever text sits in the filter field. It should instead filter by the text that the list was last actually filtered by. An entity lookup's delayed search returns rows that already match the typed text, and today the lookup screen can only keep them from being filtered again by rechecking connectivity every time filtering runs. Whether refreshed content gets filtered should follow the last real filtering.

Right now updateListContent looks up getListFilterView and, if it is a TextView with non-empty text, calls applyFilter with that text. Filtering is therefore tied to the widget's text, not to what onTextChanged actually did. LookupBrowserLevelFragment works around this by overriding applyFilter and skipping super whenever the lookup kind is LOOKUP_ENTITY and the activity is connected. That check runs on every call, from typing and from refills alike, so connectivity at the moment of the refill decides. That is probably not the state in which the search was issued. The override also hides filtering behind a method whose name promises to filter.

I'll make the base class remember the text in a private mFilterText, set from s.toString() in onTextChanged just before applyFilter. updateListContent will reapply mFilterText when it is non-empty and will stop reading the view. A subclass that skips super.onTextChanged never updates the field, so its refreshed content stays unfiltered. That means the lookup fragment can drop its applyFilter override. Its onTextChanged still needs a look, since the connectivity and kind decision probably has to move there. The field starts as "", so content loaded before any typing is not filtered. Tests should pin down three things: a refill after typing reapplies the typed text, a refill after clearing the text shows everything, and entity lookup results arriving while connected appear unfiltered.